The check for whether the activity window keeps the screen on is duplicated. HelperTest has it as a private helper, and StartTest spells out the same flag test inline. It should be written once and shared by every test that needs it, so the two cannot drift apart.

HelperTest has a private lit() that reads activity.getWindow().getAttributes().flags and checks FLAG_KEEP_SCREEN_ON. StartTest repeats that whole expression inside an assertTrue in startsThroughLogoAndSplashToTheLamp. Both classes extend AppTest, which already holds shared helpers like isLamp, key and screen. I could make HelperTest's method non-private and have StartTest call it, but that would tie one test class to another. Moving lit() into AppTest with package-private access is simpler, and it can use the activity field the subclasses already rely on.

Once the helper lives in AppTest, HelperTest needs to lose its private copy and its WindowManager import. StartTest uses assertTrue(lit()) and drops its WindowManager import too. AppTest gains that import along with a short doc comment. The tests should keep exactly the same behaviour, so I'll rerun both classes to confirm the assertions still pass. I also want a quick look for any other subclass that spells out the flag check inline.